The home tile adapter, like the other list adapters, is built on a project-local adapter base with its own holder type and callback names instead of the standard RecyclerView ListAdapter. An unmatched tile type also goes through a project-local failure helper and then returns. We want this adapter on the standard RecyclerView adapter contract so it fits with the other migrated adapters. An unknown tile kind should fail loudly in the conventional exhaustive-when way and must never fall through silently.

Today HomeTileAdapter extends AsyncListAdapter and overrides bindViewHolder(ChildViewEntry, int) and createViewHolder(ViewGroup, int). The bind path casts the holder to TileViewHolder and reads the item with getItem(position). It then takes the primary action from the Totp or QrCode content and any earlier branches. If the item matches none of them, it calls Unreachable.fail() and then returns. That means that if fail() ever returns, the row stays unbound and nothing reports it.

The sibling adapters (ItemEditAdapter, HomeElementAdapter, MixedRowAdapter) are moving to androidx ListAdapter with onBindViewHolder and onCreateViewHolder taking and returning RecyclerView.ViewHolder. They also throw NoWhenBranchMatchedException in place of the Unreachable helpers, so I'm doing the same here for consistency. I'll import ListAdapter, RecyclerView and kotlin.NoWhenBranchMatchedException. The override signatures change to the RecyclerView names and types. The fallthrough becomes a throw, which also lets me drop the unreachable return. The bodies otherwise stay as they are: the TileViewHolder cast, and building a PinnedItemView from the parent context in onCreateViewHolder. TileViewHolder presumably has to extend RecyclerView.ViewHolder for the cast and return type to compile, so it still needs a look.

The constructor isn't touched here. Whether it satisfies ListAdapter's required DiffUtil item callback also still needs checking. For tests, I'd pin two things: binding a Totp or QrCode tile uses that tile's primary action, and an unexpected tile subtype throws NoWhenBranchMatchedException and does not return quietly.